The view binding classes in the home and common modules implement an interface named a_2 and look up child views through b_2.a, both imported from a5. These names are unclear and tie the bindings to an odd local dependency. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Readers can then see what they do, and other code can treat them as ordinary view bindings.

Right now FragmentCoinRechargeBinding implements a5.a_2, and its bind method calls b_2.a(rootView, id) for each of icon_gz, recharge, recyclerView and vip. After each call it casts the result and breaks out of the missingId block when the view is null. That use makes b_2.a a find-child-by-id lookup, and a_2 is presumably the binding interface. The same pattern repeats in the diamond recharge, child chat, vip supplies and everyday gift bindings. I swap each import for androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId control flow exactly as they are, so which id gets reported when several are missing does not change. I prefer this to renaming a5's types, because the AndroidX names are the ones a reader already knows.

Edge cases: lookups with no cast, such as advanced in the vip supplies binding, should still accept any View type. I need to check that ViewBindings.findChildViewById returns null for a missing id, as the null checks rely on that. The module build files probably need the androidx viewbinding dependency. Any code that refers to a_2 or b_2 still needs a look. A test should bind a full layout and check that every field is non-null. It should also remove one view and check that the exception names that id.